Several Robolectric job-test classes each carry their own copy of the same UI helpers. SchoolJobsTest, HomeJobsTest and MineTestBase each have a "tap this bottom tab" routine, and LoginJobsTest inlines the same click. SchoolJobsTest and HomeJobsTest each have identical code to turn a picker dialog's NumberPicker wheels and confirm with 确定. The copies can drift apart, so a fix in one class does not reach the others. The common test base should offer tab tapping and picker handling once, and every job test should use that shared behaviour. No test's meaning should change.

Today SchoolJobsTest has a private tab(main, title) that finds the tab title's text under R.id.tab_host, clicks its parent view and idles the main looper. MineTestBase has a protected clickTab with the same body. LoginJobsTest performs the click inline through tabHost(main) and does not idle afterward. SchoolJobsTest also has a private pick(Dialog, int...) and a recursive collectWheels. HomeJobsTest has the same pick and collectWheels, plus one test that builds the wheel list by hand to assert on getDisplayedValues.

There is no bug here. The need is that identical helpers live in three or four places. The natural home is JobTestBase, because all of these classes already extend it, either directly or through MineTestBase. It already holds findText, clickText and latestDialog, which these helpers call.

I'll move clickTab into JobTestBase as a protected static method with the looper idle included. I'm keeping the name clickTab instead of tab, since MineTestBase's subclasses already use clickTab. Deleting the MineTestBase copy then leaves those callers working through inheritance. The base class now needs imports for MainActivity, NumberPicker and Method, and Looper is already imported there. For the pickers I'll split the code in two. A protected wheels(Dialog) returns the NumberPickers in traversal order through a private collectWheels. A protected pick(Dialog, int... rows) uses wheels() and then calls NumberPicker's hidden setValueInternal(int, boolean) by reflection with notify set to true, so the change listeners fire the way a swipe would, and then clicks 确定. Exposing wheels separately lets HomeJobsTest's assertion on displayed values use the helper instead of keeping its own walk. Leaving collectWheels private keeps the base class surface small.

In SchoolJobsTest every tab(...) call becomes clickTab(...), and its private helpers go away along with the now-unused Looper, ViewGroup and NumberPicker imports. I'll check whether Method, ArrayList and List are still used elsewhere in that file before removing their imports. HomeJobsTest drops its copies and the ViewGroup and Method imports, but keeps NumberPicker because the test still types its list with it. In LoginJobsTest the two inline clicks become clickTab. That adds a looper idle after the click, which only settles pending main-thread work before next(main, LoginActivity.class) or waitFor runs, so it shouldn't change what those tests check. I'll still watch them in case anything relied on the work not having run yet. Whether the tabHost helper and the View import in LoginJobsTest are still used elsewhere in that file needs a look.

Edge cases are minor. wheels() returns NumberPickers in depth-first order of the decor view, which is the same order the old copies produced, so index 0 is still the province wheel and index 1 the city wheel. pick() still throws if asked for more rows than there are wheels. Nothing guards that, and nothing needs to. A private static helper left in a subclass with the same signature as a protected one in the base would not compile, since it cannot hide the base one with weaker access, so every duplicate has to be deleted, not just ignored.

No new test is needed. The existing job tests are the check. The school tab, recommend, mine, follow and detail tests in SchoolJobsTest, the city picker assertions in HomeJobsTest, the MineTestBase-derived tests and the two login tests should all behave exactly as before. If they compile against the base helpers and pass unchanged, the consolidation preserved behaviour.